The main canvas loop reads poorly because several names don't match what they refer to. The Music instance is held in a field called characterSprite. The pause path clears a renderer flag called aimLocked and calls drawHeader, which actually draws the paused screen. The per-frame calls tick and updateState are vague. The screen-switch entry point is called requestScene. I want the names used here to match the renamed renderer, game, music and input members, so the frame loop can be read and maintained without guessing. Behaviour must stay exactly as it is.

Right now the run loop does the following. It builds a GolfGame at a fixed 176 x 220 and stores a Music object in the static field characterSprite. In the paused branch, a key press calls showNotify, clears game.isPaused and resets MainRenderer.aimLocked, then calls MainRenderer.drawHeader. When the cheat is on, it checks the key 3 and key 9 flags through Input.consumeKey. Each frame then runs game.tick, then game.updateState once assets are loaded, then runScenePhase and drawScene. The static requestScene only records pendingScene and sets sceneChangeRequested.

The problem is naming, not logic. The neighbouring classes now use clearer names. The renderer flag is swingActive. Music's loader is setTrack, and it writes the game's soundIndex. The field names in GolfGame read more plainly too. This file still uses the old names, so it no longer matches them. I will rename each reference to its counterpart:
- the Music field becomes sound
- the pause-screen draw becomes drawPausedScreen
- the key check becomes Input.pressed
- the per-frame calls become tickTimers and resumeSound
- the screen trigger becomes setScreen

I am not adding wrapper methods that keep the old names. That would leave two names for one thing, which is the confusion I am trying to remove.

Other code has to follow these names. Every caller of requestScene elsewhere must switch to setScreen. Any code that reaches Assets.characterSprite must move to Assets.sound. Input, GolfGame and MainRenderer must actually expose the new method names. I still need to check that Input's renamed key check keeps the same semantics, where a press is consumed. The cheat block depends on that: if key 9 is consumed it toggles showMemory, and otherwise it calls updateScene. Two comments also mention the polling method by name, one in the frame loop and one in keyReleased, so they should say held instead of isHeld. The frame-order comment should list the new call names.

A test should pin down that nothing observable changes:
- Pressing a key while paused clears isPaused and the swing flag.
- The paused screen is still drawn every frame of that branch.
- The 4096 flag still suspends and pauses the game, and the 262144 flag still toggles showMemory instead of updating the scene.
- The frame order stays timers, then sound (only once assets are loaded), then scene phase, then draw.
- setScreen still only records the pending id, and the actual switch happens later.